The reader-preferences code is hard to follow because its local names say the wrong thing. The constructor takes a FragmentActivity but calls it `fragment`. The font size is held in a variable named `scroll`, the font family name in `lineHeight`, the line height in `sourceOrder` and the page margins in `length`. The hosted navigator and the container view get names like `g`, `elementAt` and `f`. Anyone maintaining this has to trace every value by hand. I want the names to match what each value is, with no change in behaviour. Saved preferences, navigator updates, padding and the callback should all work exactly as they do now.

ApplyReaderPreferences does three things. It saves font size, font family, line height, margins and vertical padding to the "reader_preferences" shared preferences. If the fragment in `containerId` is an EpubNavigatorFragment, it builds EpubPreferences and submits them to it. It then sets vertical padding in px on the FragmentContainerView, and always calls `onApplied`. The logic is fine. The problem is the names. The FragmentActivity field is called `fragment`, which reads as if a fragment were looking itself up. Inside the navigator branch, `lineHeight` holds the family name string and `sourceOrder` holds the line height. That invites real mistakes, such as passing `lineHeight` where the EpubPreferences parameter of the same name expects a double.

I am doing a pure rename. The field becomes `activity`. The looked-up fragment becomes `hosted`, and the narrowed one becomes `navigator`. Size, family name, spacing and margins get `size`, `familyName`, `spacing` and `pageMargins`, and the container view becomes `container`. I am not restructuring the lookup, for example into a single `as?` cast, or reading the already-captured top-of-method locals instead of the states again. Either would be reasonable, but the goal is a rename with identical behaviour, and reading state values a second time is existing behaviour I would rather not quietly alter here. The constructor parameter rename matters to anyone who passes it by name. Callers probably pass it positionally, but I need to check the construction sites.

The same naming problem shows up next door, so I am cleaning it up in the same pass. In PageTapListener, the looked-up fragment is called `file`, and it becomes `navigator`. In ClickHandler, the `additional` parameter becomes `kind` and its doc is updated, so TableOfContentsItem's named argument has to change with it. The value 13 stays as it is. Edge cases stay as they are. An unrecognized or empty family falls back to SERIF. With no navigator, only prefs and padding change. With no container, the padding is skipped. `onApplied` still runs regardless. The padding conversion still truncates toward zero through `toInt()`.

Because the change has no intended behavioural effect, the useful tests are regressions. After applying, the shared preferences should hold the expected keys and values. With an EpubNavigatorFragment hosted, it should receive EpubPreferences with the matching fontFamily, fontSize, lineHeight and pageMargins, and publisherStyles false. An unknown family name should map to SERIF. The container padding should equal density times the vertical padding, truncated. `onApplied` should fire even when neither a navigator nor a container is found.